Opening a test by its id for a test the test tree does not hold now does nothing: no "Incorrect ID" box appears, so a user who follows an outdated or wrong link gets no feedback. That case, such as a call from the local protocol handler, should report "Incorrect ID" again. The requirement tree's quick search must still select the picked requirement without a spurious "Incorrect ID" box.

In smartRefreshTestTree, the branch that simply selects uniqueId runs only when the id is non-null and present in the test tree's node index. That guard exists because the refresh code also passes uniqueIdToSelect to smartRefreshTestTree in branches where the id belongs to another tree, for example just before smartRefreshSpecTree. Without the guard, a requirement or specification id would reach the test tree's selection and raise the box. The guard also swallows genuinely unknown test ids, though, so an id the test tree does not hold is silently ignored.

I'd rather put the fix at the call sites than keep the lookup. In the branches that refresh the test tree alongside another tree, I pass null instead of uniqueIdToSelect, because that id is not the test tree's to select. smartRefreshSpecTree keeps receiving uniqueIdToSelect. Then I drop the node-index check so that any non-null id goes to ThreadSafeTreeUtils.selectTreeNodeOnThread, which probably shows the "Incorrect ID" message when the node is absent. I still need to check the other callers of smartRefreshTestTree for ids that don't belong to the test tree. The test should confirm that the requirement quick search adds no message. It should also confirm that PanelNavigator.selectItem on a test id that doesn't exist, like "T_999999", produces a new message containing that id.